CheckAdapter and the other list adapters call view-holder methods through opaque one-letter names (m, e) that are hard to read and break against the library's public API. They should use the readable BaseViewHolder methods instead, so binding code is clear and maintainable.

Right now CheckAdapter sets the checkbox icon with helper.m(R.id.checkbox, ...), choosing ic_gou or ic_gou_un from jobSelect.isSelect(). It hides tv_time with holder.e(R.id.tv_time).setVisibility(View.GONE) when hideTime is set. Those short names are unclear and don't match the holder's documented API. The sibling adapters (ArrangeAdapter, ScorePersonAdapter, ItemDetailAdapter) are moving to getView, setImageResource, setVisible, replaceData and convert in the same pass, so this file should follow. The calls map one-to-one onto setImageResource and getView, with no need to restructure.

Behaviour stays identical. The same icons are used for the same condition, and tv_time is still only ever hidden, never re-shown. That still relies on hideTime staying fixed, as the existing comment notes. I'm keeping the change mechanical and not fixing that visibility quirk here. A check should confirm the selected and unselected rows show the right icon and that tv_time is gone when hideTime is true.